The group list screen still calls the old CmiLogic and AccoutLogic request methods to fetch private groups, join a group and quit a group. Those entry points have been renamed. It should use the current names again so the group list builds and keeps loading, joining and quitting groups as it did before.

In GroupListFragment, the group list request goes through CmiLogic.fetchIMGroupsList(IMCache.getAccount(), destinationId, ...). Joining goes through AccoutLogic.joinGroupRecord(data, ...) and quitting through AccoutLogic.quitGroupRecord(data, ...). The logic classes now expose these under different names. The same renaming is happening in the chat room list screens and in JegotripServiceImpl, so this fragment has to follow or it stops compiling. I map the calls to fetchPrivateGroupList, joinGroup and quitGroup. The argument order stays as it is for all three, so the StringCallback bodies, the progress dialog handling and the request data objects do not change.

I leave the log text "GroupListFragment fetchIMGroupsList" alone because it is only a message. A compile check catches any missed call site. A quick manual test should confirm the list still loads for a destination and that join and quit still dismiss the dialog on both success and error.